The listening playback speed panel no longer fits the reworked shared bottom panel component, whose parameters were renamed and consolidated. The panel needs to build against the new API and keep looking and behaving as before: fixed height, grey background, no title, tap-outside to dismiss.

ListeningPlaybackSpeedPanel passes an empty header, turns on the mask with onMaskClick wired to onDismiss, disables dragging, fixes the height at s.app(460), uses the grey color, sets horizontal content padding, hides the divider, and sets footerSpacing to s.app(40) and contentSpacing to s.app(20). The component now takes titleContent, modal, panelHeight, panelColor and minimumBottomSafeAreaPadding, and showDivider, contentSpacing and onMaskClick are gone. Other sheets in the project are being moved to renamed parameters in the same way.

This is mostly a one-to-one rename. The mapping is a direct swap, and I don't add a wrapper to keep the old names. Three points need a check. First, I assume modal = true still dismisses through onDismiss when the outside area is tapped, since there is no longer a separate mask callback. Second, with showDivider gone, the default should not draw a divider. Third, the 20 of contentSpacing has no equivalent, so the column content may need its own spacing. footerSpacing becomes a minimum bottom safe-area padding, which may act differently on devices with a large inset. A screenshot or UI test should confirm the 460 height, the grey color, no divider, and dismissal on an outside tap.